The test helper that records media-view listener events captures full-screen open/close, stop, complete and errors, but not the start of playback. Tests need to see when a video starts playing, and in what order relative to the other events.

The Events class in this test implements NendAdNativeMediaStateListener and NativeAdBase.Listener. It appends a string to seen for each callback it overrides: open and close with the fullScreenMode flag, "stop", "complete", and "error" with code and message. It has no override for onStartPlay, so playback start never reaches seen. The presenter is gaining behaviour tied to first play: the controller view starts INVISIBLE and is meant to fade in when the video first plays. That makes the start event worth asserting on. If onStartPlay is abstract on the listener, Events probably doesn't compile without the override.

I'll add the override in the same style as the others, appending "start", so one list holds the whole ordering. I'm not adding a separate flag or counter, because ordering matters more here. Tests should check that "start" comes before "stop" or "complete", and how often it fires across a full-screen open and close. Whether it fires again on resume still needs a look.